Some ChatViewModel instances built in ChatViewModelTest are never cleared, so work launched in their viewModelScope lingers after each test. It can leak into later tests in the same process. Each test's view models should stop their work when that test finishes.

In ChatViewModelTest, loaded(chatId) builds a ChatViewModel and waits until its state stops loading. Nothing ever clears it, because no screen owns it. Its viewModelScope keeps running whatever coroutines it launched after the test ends. The test backend's teardown now drains the main looper so that pending settings writes finish. A view model that is still alive could keep posting work there, or race that drain. So I want every view model the test created stopped first, before the main looper is emptied.

I'll have loaded() record each instance in a list. An @After method will then call viewModelScope.cancel() on each one. There is no public way to call onCleared from a test, but cancelling the scope stops the coroutines it launched. One thing still needs a look: whether JUnit actually runs this @After before the rule's teardown, as the comment claims. Any test that builds ChatViewModel directly, without going through loaded(), would escape this tracking, so I should check for those too. A good test would run several tests back to back and pin down that no stray coroutine from an earlier view model changes later state.